The reminder screen gets several things wrong. If a wheel in the add dialog is left untouched, the saved time does not match what the wheel shows. A second dialog can also carry over a value picked in an earlier one. The hour wheel runs past 23 and the minute wheel past 59. After a delete or a scroll, rows that are reused can show the wrong day colours or the wrong repeat switch state, and flipping one row's switch can affect another row. Every row should save and show exactly its own reminder.

Today the reminder test adds a single reminder by moving both wheels, checks that a duplicate is refused, toggles Monday and the switch on that one row, then deletes it and expects an empty list. With only one reminder it never sees what a reused row shows, and it never saves from an untouched wheel. So it passes while the defects that need several rows remain in place. In ReminderActivity, hour_value and minute_value start as "1", while the wheels show "01". The loops fill hours up to 24 and minutes up to 60. In ReminderListAdapter, the bind code sets only the unselected day background and only ever unchecks the switch. Each of these reads correctly for a fresh row and goes wrong for a reused one.

The fixes are in the production classes: padded "01" defaults, bounds of 23 and 59, an explicit selected or unselected background for each day, and the switch's old listener removed before it is set. Here the test has to become strong enough to hold them in place. Because the test opens the add dialog several times, I am adding a small helper, addReminder, that takes an hour and minute index. A negative index leaves that wheel alone, which lets one call cover the untouched-wheel case. A second helper reads a day view's background colour. It probably has to cast to GradientDrawable, and I still need to check that the day drawables load as that type under Robolectric.

Three reminders make the cases visible. Indices 7 and 29 give "08:30", which is a different hour from the old test. Hour 5 with the minute untouched must give "06:01". That proves two things: the default is padded, and a later dialog does not reuse the "30" picked earlier. I still need to see where the dialog resets minute_value on opening, because the padded default alone does not explain this. Indices 99 and 99 must end at "23:59", which pins down the new upper ends. The duplicate check stays and now expects three stored rows.

For the list, I keep the Monday toggle on row 0. I turn off the switch on row 1 and Friday on row 2, then check in the database that those two flags changed. Deleting row 0 is what makes the rows get reused. After that I check the database and the screen against each other. The "06:01" row must show its switch unchecked and Friday in the selected colour. The "23:59" row must show its switch checked, Friday in the unselected colour and Sunday selected. Under the old bind, the reused view would keep an unselected look or an unchecked switch from the earlier row, so these checks fail before the fix. I will use 0xFFF48FB1 and 0xFFE0E0E0 as the selected and unselected colours, but I need to confirm them against the drawables before the test depends on them.

One risk is that a listener firing during bind writes to another reminder. The later database reads would catch that, which is why I read the repeat and Friday flags again after the delete rather than trusting the earlier asserts. The idle(100) call after the clicks gives the adapter time to rebind.

HomeTest moves in the same way for OneTimeActivity. An untouched Set must store "01"/"01". Scrolling the hour wheel to 99 must report "22 23", because its hours also stop at 23.